ValorSourceFactory calls AppModule.provideValorDao, but the module's provider method for the ValorDao no longer goes by that name, so the factory falls out of step with the module. The factory should call the module's current method, and its comments should name the right module method and the service factory that fits as the service provider.

Right now provideInstance hands the LazyDataCache, AxPicService and ValorStore to appComponent.provideValorDao and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now provideValorSource. That matches the factory's own name, which the code seems to prefer, since GetLorreBexMonthlyUseCaseFactory is also being pointed at a module method that matches its name. The class comment still names provideValorDao. The constructor comment names AxPicServiceFactory as the fitting service provider, but that AxPicService factory is now AxPicServiceFactory2. A separate AxPicServiceFactory3 produces AxPicServiceDPlus, so a comment naming the bare old name would be unclear.

I am changing only the call target and the two comments. The argument order (cache, service, store), the null check and the return type ValorDao all stay as they are, so callers of create and get are unaffected. Every other caller of provideValorDao still needs a look so none are left pointing at the old name. A test should pin down that get() returns whatever provideValorSource gives for the three provided inputs, and that a null from the module throws.